The adapter that lists friends for picking members of a new group chat (创建群聊) duplicates the sorted friend list adapter. It keeps its own list and context and reimplements count, item, id and the first-position-per-letter lookup. Any fix to letter indexing or list handling has to be made twice, and the two copies can drift. The group-chat picker should share the base friend-list behaviour, keeping only what makes it different: the check boxes that follow the chosen positions.

Today DiscussionAdapter extends BaseAdapter and stores its own `list` and `mContext`. It implements getCount, getItem and getItemId directly. It also has getPositionForSection, which scans for the first row whose upper-cased sort letter's first character equals the section and returns -1 if none matches. SortAdapter in the friendlist package probably already does all of this for the plain friend list. So I'll make DiscussionAdapter extend SortAdapter, pass context and list to its constructor, and drop the duplicated methods. The `integers` field, setInteger, updateListView, getView and the ViewHolder stay here, because the check box and row layout are specific to this picker.

Subclassing, rather than having this adapter wrap a SortAdapter, fits because the code already calls the inherited adapter methods as its own, and the side bar probably calls getPositionForSection on it. For getView and updateListView to keep compiling, `list` and `mContext` in SortAdapter need to be reachable from a subclass in another package, so they must be protected. I still need to check that, and check that SortAdapter's constructor takes (Context, List<SortModel>). If SortAdapter's getPositionForSection differs from the loop being dropped, for example in case handling or its not-found value, the picker's letter jumps would change, so I'll compare the two. updateListView here should probably not diverge from the base version either.

A test should check that the count, the first position of each letter, and -1 for a missing letter are the same as before. It should also check that checked rows still follow setInteger after the list is updated.